The hashCode method in Tls, like those in several sibling model classes, declares a local PRIME of 59 but never uses it and multiplies by a hard-coded 59 instead. The unused local draws static-analysis warnings and reads as a mistake. It should be used, with the resulting hash values staying exactly as they are today.

Tls.hashCode starts at 1 and folds in enabled, caConfigMap and certificateSecret in that order. Each step multiplies the running result by a literal 59 and adds 43 for null or the field's own hash otherwise. The local PRIME, also 59, is declared and never read. That is the whole problem: a dead variable, plus a magic number repeated three times. I could delete PRIME and keep the literals, but the declaration clearly means for it to be the multiplier. Using it removes the warning and keeps one place to tune the multiplier.

Since PRIME equals 59, every hash value stays identical. Nothing that depends on hash stability changes, and equals is untouched. The same pattern appears in PodStatus, Console, KeycloakRealmImportSpec, HotRodRollingUpgradeStatus, the ActiveMQArtemis specs and DeploymentPlan, so I'll apply the same substitution there. A test should check that an all-null Tls still hashes to the value the formula gives for three 43 terms. It should also check that equal instances with populated fields produce equal hashes.